The fragments that extend BaseFragment no longer compile against the base class. The analytics PageViewModel now lives in a different package, and the base class exposes its inflated root view under a single new name. Each fragment, including WishListProductAddFragment, should build again and return the view the base class inflated.

WishListProductAddFragment imports PageViewModel from the old model.analytics package. Its onCreateView returns a local `view`. Its sibling fragments return various fields instead: `rootView` in most of them and `fragmentView` in TicketingSelectAirportFragment. The base class now appears to expose a single `baseView` and to use the mdomains.dto.analytics PageViewModel. The fragments should follow it rather than keep per-fragment aliases. Returning `baseView` makes sure the view the framework attaches is the one the base class inflated from the layout. I still need to check whether `view` here was a local or a field, and whether anything else in this file refers to it.

The same import swap and return change applies across the ticketing and wishlist fragments. Other uses of `rootView.findViewById` also move to `baseView`. The getPageViewModel overrides must match the new return type. A compile check across these fragments is the main check. A simple test could also confirm that onCreateView returns a non-null view that holds the close button.